The folder helper is becoming idiomatic Kotlin. The default, temp and drive folder locations, the app's target folder, and similar values will be read as properties instead of through Java-style getter calls. The old getter-style calls then no longer compile, so the build breaks wherever they remain. Every Kotlin caller, including the file list adapter, should read these values the Kotlin way. Behaviour must stay exactly the same, in particular the back-to-parent row that shows outside the default folder.

FileAdapter keeps a currFolder that starts as the default folder. It compares currFolder with FolderUtils.getDefaultFolder() in several places. getItemViewType uses the comparison to return TYPE_BACK_TO_PARENT at position 0. getItemCount uses it to add one extra row. getItem uses it to shift positions and return null for that extra row. setItem uses it to write at position - 1. The move routine uses it to choose its bounds checks. Once the folder helper exposes the default folder as a property, each of these calls has to become FolderUtils.defaultFolder. Only the spelling changes. The comparisons and the ±1 offsets stay as they are.

I could keep a getter-style function on the helper so that this file needs no edits. But then the Kotlin callers would keep a Java-looking call next to the new property. It is cleaner to update every caller. The other callers are MainFragment, DrivePickerFragment, FolderFragment, MyApp and EditFragment. The same kind of cleanup also applies there: targetFileFolder is assigned directly, the adapter's nbSelected is read as a property (it is already a public var here), the rename dialog's fileName is set as a property, and the paper size constant changes case. One thing still needs a look. The File equality here relies on path comparison. If the property is computed once instead of on every access, a change in the storage location at runtime would no longer show up. I should check how the helper defines it.

Tests should pin down two cases. In the default folder, getItemCount equals files.size, getItem maps indexes directly, and position 0 is not TYPE_BACK_TO_PARENT. In a child folder, the count is one higher, getItem(0) returns null, setItem writes to the shifted index, and a move that touches files.size is rejected only in the default folder.